When the multi-page layouter splits an edge at a page boundary, the connector edge that stands for it can run the wrong way. It always goes from the cluster node to the page node, even when the input edge pointed the other way. Connector edges should keep the direction of the edge they replace, so that the page output matches the input graph.

Right now the connector edge is always built as createConnectorEdge(nodeInfos, src, tgt, info.key(), oldKey), whatever the orientation of the original edge. When the original edge's source is the node that ends up as tgt here, the connector points opposite to its input edge. The fix is to compare original.source() with tgt and swap the arguments in that case, so the connector keeps the input orientation. Changing src and tgt upstream could disturb other callers that rely on their current meaning, so I would rather do it only at this call. The PageLayouter javadoc needs updating to say the edge runs from src to tgt between a cluster node and a page node.

Edge data and edge keys are still attached to the new edge in the same way. A test on a small chain, a→b→c split across pages, should check that every page edge line runs from the lower to the higher letter once the connector/cluster prefixes are stripped. It should do this both with and without a group.